The "wait until every pending server answer has reached the screen" step is written out by hand in the chat test and again as a private helper in the ranking test. Both copies should share one definition on the common test base, so that the waiting behaves the same everywhere and later tests can reuse it.

Right now ChatTest's anEmptyAnswerLeavesTheChatEmpty does the settling inline. It waits until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main Looper's shadow so that queued callbacks deliver their results to the adapter. RankingTest has the same two steps as a private static settle(). Two copies can drift apart, and any new test would need a third one.

I'll add a protected static settle() to AppTest, next to waitFor, with the same body. Then both tests call that instead. This means AppTest needs the OkHttpUtils import. It probably already has Looper and shadowOf, but I should check. ChatTest and RankingTest can then drop their Looper and OkHttpUtils imports. Nothing about the behaviour changes: the empty-answer test should still find the adapter item count at 0 after settling, and the ranking assertions should pass as before.